The privacy score ring on the security score card should draw its progress from the card's remembered producer, whatever numeric type that producer returns. Today the ring goes through a helper that only accepts a Float, and it sits with unrelated animation helpers.

SecurityScoreCard draws its ring by calling AnimationUi.ProgressParts.circular as a static method. It passes the remembered producer, held in patch, as the progress, with a stroke width of 10, the theme's primary colour as the track colour, cap 1 and a gap of 0. That helper is typed Function0<Float>. Kotlin casts the lambda's result to Float, so a producer that hands back any other boxed Number will probably fail at that cast. The helper also lives in AnimationUi, while the card's other drawing helpers are grouped under OptimizerUi.

My plan is to move the ring into OptimizerUi.ProgressParts as a member, called through INSTANCE, and type the progress as Function0<Any?>, converting it with (x as Number).toFloat(). I keep the same material3 CircularProgressIndicator call and the same mapping from cap number to StrokeCap: 1 is Round, 2 is Square, anything else is Butt. I then drop the old AnimationUi.ProgressParts so that only one copy exists, which means checking that nothing else still calls circular. A test should render the card and check that the ring shows the producer's value as its progress.